Every cancellable event in the API, EntityChangeBlockEvent among them, repeats the same private Cancellation field and cancellation() override. This boilerplate makes new events tedious to write and easy to get wrong. Cancellation state should be held once, in a shared place, so event classes only declare their own data.

Right now EntityChangeBlockEvent implements Cancellable directly. It keeps its own `new Cancellation()` field and overrides cancellation() to return it. EntitySpawnEvent, EntityInteractEvent, BlockGrowEvent, BlockFadeEvent, NotePlayEvent, TimeSkipEvent, HangingBreakEvent and others do exactly the same thing. I plan to put that state in one abstract base, CancellableEvent, which implements Cancellable and owns the field. Its cancellation() will be final, so no subclass can swap out the object. Lombok's @Getter might look like a way to generate the accessor, but the interface method is named cancellation(), not getCancellation(). A base class removes the field entirely.

The events carry no other superclass, so extending the new base is free. Callers that treat the event as a Cancellable are unaffected. The constructor and the entity, block and newState getters stay as they are. A test should check that each event is a Cancellable and that cancellation() returns the same object on repeated calls. It should also check that cancelling one event does not affect another event of the same type.